Tapping a stop in the journey details screen should open a new search from that stop, at the time the journey reaches it, but the click handler does not fit the journey details screen. It listens through a different stop-click interface with a view-plus-nullable-stop signature and expects to wrap a map observable. Stop taps there should navigate again, with times taken from the journey's own stop list, unless the JOURNEY_DETAIL_STOPS_NOT_CLICKABLE setting turns stop clicks off.

Right now DelegatingCallback implements a StopClickListener whose onStopClick takes a View and a nullable Stop. It casts its wrapped callback to MapObservable and reads the base date from journey?.stbStop?.departureDate. The journey details adapter probably reports clicks through its own JourneyDetailsAdapter.StopClickListener with onStopClicked(stop), and the object behind it is a JourneyDetailsScreen, so the current code does not fit there. I will implement the adapter's nested interface and override onStopClicked with a non-null Stop. The wrapped callback will be cast to JourneyDetailsScreen, and its journey's allStops departure date will be the base for the time. Because the stop is now non-null, the existing null check always passes. The navigator comes from TalnolorNavigationProvider.getNavigator, qualified, rather than the bare getNavigator call. I am keeping the logic a single cast on the untyped callback instead of adding a typed constructor, because DelegatingCallback also serves as a ResultCallback2 and a GroupClickListener for other callers.

The time rules stay the same. Arrival time is used when it is above -1. Otherwise departure time is used when it is above -1. With neither, the "now" or explicit fallback applies. If the journey or its date is missing, the time ends up null. The JOURNEY_DETAIL_STOPS_NOT_CLICKABLE flag still blocks navigation, and the request code stays 7. Callers that register this callback on the adapter probably need a look. Tests should cover four cases: arrival-only and departure-only stops resolving against the allStops departure date, a stop with neither time, and the config flag suppressing navigate.